In the job seeker list, the page number sent to the server and the decision whether to clear the list or append to it are both taken from the shared page counter when the background load runs and when its result arrives. They are not taken from when the load was requested. If the counter changes in between, for example when a refresh resets it or when scrolling advances it, a response can be fetched for the wrong page, or applied as if it were a different page. Rows then get wiped or duplicated. Each load should use the page it was asked for, from start to finish.

Right now GetNoticeListContent reads the fragment field pagecode in three places. It reads it in doInBackground to build the request string, and in onPostExecute to decide whether page 0 clears FragmentForJobSeekerListt. It reads it again in the no-data branch to decide whether to show the noData message and clear the list. The worker thread and the UI thread each see whatever pagecode holds at that moment. A refresh or a new scroll can change it after the task is created, so the page fetched and the page the result is treated as can both differ from the page requested.

The fix is to capture pagecode once, in a final field initialised when the task object is constructed, and use it for all three reads. That needs no change to how callers create or execute the task. I prefer it over passing the page through execute's varargs, because that would change the AsyncTask generics and every call site. StrFilterType stays as it is, read on the worker thread, so the comment in doInBackground needs to say the page is now fixed at creation while the filter still is not. The field initialiser runs in the constructor, so the capture probably happens on the UI thread where pagecode is updated. That is worth confirming against the call sites.

The same pattern exists in MgazineCategoryListView and SamajMainClass, so I am fixing them the same way. Their Javadoc or comments that mention pagecode need updating as well. A test should create a task with the counter at 0, bump the counter before the task runs, and check two things: the request carries "0", and the list is cleared rather than appended to. A second case should start from a later page and reset the counter to 0 before completion, and the list should not be cleared.